In LobbyOverlay, the code that looks up the left and right team crest regions in the affiliations atlas builds each region name with a long, hand-written StringBuilder chain. It is hard to read and hides the simple intent: the lowercased team name followed by "_crest_icon". Rewrite both lookups in a plain, readable form. Behaviour must stay exactly the same: the same region names, Locale.US lowercasing, and the same sizing and positioning of the crests.

Right now both crest lookups build the atlas region name by wrapping `leftTeam.toLowerCase(Locale.US)` (and the same for `rightTeam`) in `String.valueOf`, passing that to a new `StringBuilder`, appending "_crest_icon", and calling `toString`. The result goes to `findRegion` on the atlas from `game.modelAssets`. That is just string concatenation written out by hand. It works, but it buries the key in noise, which matters because the comment above warns that a missing region gives a null and breaks `getRegion` later.

I'll replace each chain with `team.toLowerCase(Locale.US) + "_crest_icon"`. The compiler turns that into equivalent concatenation, so the string handed to `findRegion` is the same. `String.valueOf` added nothing here, because `toLowerCase` never returns null; if `leftTeam` were null, both forms would already throw at `toLowerCase`. I'll keep `Locale.US` so lowercasing still ignores the device locale. I could pull the key building into a small helper shared by both sides, but two one-line expressions are already clear, and I'd rather not add a new name for this.

Nothing else needs to change. The `setSize` calls stay as they are, including the asymmetry where the right crest's height is scaled only in landscape, as are the label positioning and `pack`. A test, if one exists for this overlay, should check that for given team names such as mixed-case input, `findRegion` receives the lowercased name plus "_crest_icon", and that a name missing from the atlas still surfaces the way it does today.